The list screen's title is hard to read against its blue toolbar, while the toolbar's action buttons stand out clearly. The title should be as legible as those actions, at a contrast of at least 3 to 1 against the bar's colour.

On the invoices list the toolbar inside `toolbarLayout` has a solid blue background, and its title sits in a `TextView` with id `title_text`. The bar's actions are already readable, but the title's text colour probably comes from a theme attribute meant for light surfaces, so it fades into the blue. No other code file changes here, so this work only adds a test that fixes the expectation and guards against regressions. The fix to the title's colour itself still needs a look at how the layout or theme styles that view.

The test opens the invoices list with `openInvoices()`, reads the bar's colour from its `ColorDrawable`, and checks that the title is not empty, so an empty view can't pass by accident. It measures contrast with `ColorUtils.calculateContrast`. The text colour may be translucent, so it is first composited over the bar with `compositeColors`. The test asserts a ratio of at least 3 and puts both colours and the ratio in the failure message.